The app's clock now reports wall-clock time rather than time since boot. Because of this, the login-host test, which lets time pass on Robolectric's clock, no longer sees the app's time move forward. The test needs to run on a wall clock that advances when Robolectric's clock is advanced, so that its time-based behaviour is still exercised.

TimeStorageImpl.currentTime() is switching from SystemClock.elapsedRealtime() to System.currentTimeMillis(), because the submit flow and the session times need a real date. LoginHostTest only advances time with ShadowSystemClock.advanceBy, and that moves SystemClock alone. A plain System.currentTimeMillis() call in the app would ignore it, so any wait this test relies on would never expire.

I don't want to add a test-only clock seam to the app. Instead I instrument just the clock class by giving the test the class-level annotation @Config(instrumentedPackages = Device.CLOCK). In that class, currentTimeMillis() reads Robolectric's held clock. Device.holdWallClock() then advances that clock by System.currentTimeMillis() minus SystemClock.uptimeMillis(), so it starts at about the real time and keeps moving with later advances. It has to run in setUp after Device.prepare and before FirebaseApp is initialized, and SessionTimeoutTest gets the same setup. The test should still close the login host at once on its timed paths.